In AddDiscoveryActivity, the helper named `getBitmap` returns no bitmap. It only reads the image header and gives back the pixel width and height that the upload sends as x and y. The misleading name makes callers and readers expect a decoded image. The method should be named for what it returns.

`getBitmap(String srcPath)` sets `inJustDecodeBounds` to true on the `BitmapFactory.Options`, so no pixels are decoded. It returns an int array of {width, height}, and per its doc comment BitmapFactory reports -1 for both on a decode error. The title-bar right button's handler calls it on `tempFile`'s path and passes `size[0]` and `size[1]` to `UpLoadImgTask.execute`. The name suggests a Bitmap comes back, which is wrong and could lead someone to misuse the result. I'm renaming it to `getImageSize` and keeping the signature and body as they are. This is the same kind of naming cleanup being done in PayActivity, TourFragment and the air-order activities.

The method is public, so before renaming I need to search the project for any other callers and update them too. Behaviour stays the same, including the -1/-1 result on a bad file, so no new test is needed. Compiling the project is enough to show no caller still uses the old name.